The schedule-state class for the weather updater is harder to read than it needs to be. The flag that makes loading take the update interval from preferences has a misleading name, and the loaded object goes by a name that says nothing about what it is. The interval conversion uses a hand-written magic multiplication, and the due check copies fields into temporaries for no reason. I want this tidied so intent is obvious, with loading, the interval and the due check behaving exactly as they do today.

Right now `load` takes a boolean called `needRepair`, but all it does is force `hours` to come from the `pref_upd_interval_key` preference (default 12) instead of the stored byte. The same fallback also fires when the stored hours are zero or less. The local is called `supply`, and the masked byte passes through a throwaway `h` before it is assigned. `getIntervalMillis` multiplies `hours` by a literal `3600 * 1000`. `isDue` copies `timestampMillis` and the interval into locals and then tests that the timestamp is positive and either in the future or older than the interval.

This is a rename and simplification only. I'll rename the parameter to `hoursFromPref` and the local to `state`, and assign the masked byte straight into `state.hours`, keeping the `& 0xff` so the value stays 0 to 255. For the interval I'll use `DateUtils.HOUR_IN_MILLIS`, which means importing `android.text.format.DateUtils`. The existing `(long)` cast on `hours` keeps the multiplication in long arithmetic. In `isDue` I'll inline the locals without touching the comparisons: strict `>` against `now` and against the interval, and `> 0` on the timestamp. Callers pass the flag by position, so the rename should not break them, though I should look at them in case the old name shows up in any docs.

A test should pin down the behaviour that must not move. A stored hours of 0 must fall back to the preference. The flag must override a valid stored value. `getIntervalMillis` for a given number of hours must equal hours × 3,600,000. `isDue` must be false for timestamp 0, true for a future timestamp, and true only when more than one interval has passed.